Several Robolectric job tests each keep their own private copies of the same small helpers: waiting until a given toast appears, clicking a view, finding a tab's badge. Some also check the same behaviour in more than one test. In the goodnight listening test, the forward test also checks that the chat button opens a chat with the author. The copies drift apart and the overlaps make a single app change break several tests. I want these helpers shared by all tests and each behaviour asserted in one place, while the tests still check what they check today.

The listening test has a private static `awaitToast(String)`. It calls `TestEnv.await` with a `Callable` that returns true once `ShadowToast.getTextOfLatestToast()` equals the expected text. It is used after thanking, forwarding, reporting and in the offline block. The other job tests have similar private helpers of their own: a `click` on an activity, a `clickText` on a dialog's decor view, and a `badge` lookup that reads the second child of the `tab_mine` parent. Each copy is small, but they differ slightly from file to file, and a fix made in one never reaches the others.

I'm moving these helpers into one shared test class in the `com.mimedor.goodnight` package, next to `TestEnv`. `TestEnv` already covers servers, sign-in, `await` and `settle`. Putting view gestures and toast waits in their own class keeps that split clear. I considered leaving a private `awaitToast` in each file, but duplication is exactly the problem I'm trying to fix. In this file, every call site becomes `Ui.awaitToast(...)` and the private method goes away.

The helper has to keep exactly the same meaning: poll until the latest toast's text equals the argument. The offline block relies on this. It waits for `R.string.http_failure`, calls `ShadowToast.reset()`, performs the collect click, and then waits for the same string again. If the shared version checked for any toast with that text, or counted toasts, the second wait could pass on the stale first toast. So it must compare the latest toast only, and the reset stays where it is. The assertion of "已经转播过了" right after the second forward click reads `getTextOfLatestToast()` directly without waiting, so that line stays as it is.

The forward test currently also clicks `btn_chat` and checks that the started intent carries the author's uid as `recv_id` and the goodnight id in `simple_goodnight`. That check has nothing to do with forwarding, reporting or sharing. It ties this test to chat wiring and is the only reason the file imports `SimpleGoodnight`. I'm dropping that section and the import, and renaming the test to `forwardOnceReportAndShare` so the name matches what it verifies. Before I do, I need to confirm that the chat launch with those two extras is still asserted somewhere else, probably in a chat-oriented test. Otherwise this removes coverage instead of deduplicating it. The `author` lookup is still needed because `addGoodnight` uses it.

The same cleanup applies in the other job tests. The screens test switches to the shared `click` and `clickText`, and it takes over the avatar-gallery `key_type` check, so the mine test no longer needs to open the gallery from the avatar. The notice test uses a shared tab-badge lookup in place of its private `badge`. Its like-click now asserts the `ChannelShowActivity` intent's `channel_id` and `show_id` rather than loading the channel screen. Imports that are no longer used after this, such as `ViewGroup`, `Robolectric` and `TouchGalleryActivity`, need to be removed file by file.

For verification, every test that used a private helper should pass unchanged against the shared one. The offline collect sequence in this file is the sharpest check of the toast helper, because it waits twice for the same string with a reset in between. I'll also check that the renamed forward test still asserts the forward toast, the repeat-forward toast, the report payload `{"reason":"人身攻击"}`, and the shared text containing "转给大家".